The screen-capture run (LaunchApp, run with -Dtest=LaunchApp) can't show the app's upgrade check, because the app only asks its real upgrade server. I want to point a run at a local directory, with a -Dsigma.upgrade=DIR option, so that DIR's data/upgrade.json and APK answer the check. That way the upgrade prompts can be captured like any other screen. The run also has to cope when a screen hands off to something outside the app: report it and stop, rather than fail.

Today LaunchApp starts GreenMail, can add an account and mail, builds the launcher activity and saves it. It then walks the chain of screens with TestSupport.next, saving each one. Nothing sets "upgrade_url", so the start-up upgrade check never reaches anything local. The upgrade test already uses UpgradeServer over a directory and stores its url("/data/upgrade.json") with SettingPrefs.setPreference. I'll do the same when sigma.upgrade is non-empty. It has to happen before the launcher activity is built, so the splash reads the local address. I'll also describe the option in the class comment beside sigma.account and sigma.mail.

The upgrade flow is where the chain gets awkward. Accepting a download or install probably starts an intent with no component, such as a view of the APK or a system installer. TestSupport.next most likely resolves the next started intent to an app activity, and would probably break on one with no component. So I'll take the intent myself from shadowOf(screen).getNextStartedActivity(). If getComponent() is null, I print "not an app screen: " with the intent and stop the walk. Otherwise I start it through TestSupport.start, idle the main looper for a second, and save it.

I still need to check that TestSupport.start exists with that shape, taking an Intent and returning the started Activity; the upgrade test already calls it that way. I'll also check that the loop still idles and saves in the same order as before. To try it, run once with a DIR whose upgrade.json names a higher versionCode than the build. The upgrade screens should be saved in order, and the run should end with the "not an app screen" line instead of an exception. A run without the property should behave as before.